The config message test only checks that a `RetryConfig` round-trips through its parser with a default `RetryPolicy`. It does not cover the timeout settings nested in a retry config, the session timestamp, ad show timeouts, feature flags or error messages. These messages carry settings the SDK depends on at runtime. If any of them loses a field during serialization, nothing catches it. Extend the test so that each of these messages is written to bytes, parsed back, and shown to keep its populated values.

Right now the test builds a `RetryConfig`, serializes it, parses it back through `DEFAULT_INSTANCE.getParserForType()`, and checks that `retryPolicy_` comes back equal to the default instance but as a distinct object. After that it only checks the session builder holder. No other field or related message is exercised. A broken field number or parse branch in the timeout, timestamp, ad or flag messages would go unnoticed.

I'll keep adding to the same test method instead of creating new ones, because it already has the parse-and-compare pattern. For the retry config, I'll attach a `TimeoutConfig` with non-default read and overall timeouts to the existing `retry` object, re-parse it, and read the values through `getTimeoutPolicy()`. That checks the nested message path and not just top-level scalars. `SessionTimes` holds a protobuf `Timestamp`, so I'll set its seconds and check them after parsing. That shows the embedded well-known type survives. `AdTimeouts`, `FeatureFlags` and `ErrorMessage` each get one non-default field: an int, a boolean set to true, and a string.

Every value has to differ from the field default. Otherwise a field that is silently dropped would still pass. One oddity I need to respect is that `AdTimeouts` and `FeatureFlags` expose their default instance as `defaultInstance`, while the other messages use `DEFAULT_INSTANCE`. I'll follow whatever name each class actually has. Also, `retry` gets mutated after the first round-trip, so the first assertions must stay ahead of that mutation.